The chat screen misbehaves around loading and sending. When the message list loads or refreshes, the shared list is mutated off the main thread while the UI may still be reading it. Warning and error states from the network calls are pushed to the view from a background coroutine. After sending a message that the server does not confirm as sent, the screen never leaves its loading state. All view updates should happen on the main thread, the view should get a list that is not changed under it later, and an unconfirmed send should still end in a settled screen.

In the list request, `ChatPresenter` runs in a background coroutine. On success it filters the page into `OrderChatItem`s and then changes `messageList` right there, either by putting the unseen items in front when `addOnlyUnread` is set or by calling `addAll` for a normal page. Only after that does it switch to `Dispatchers.Main` to show `Success` and hand `messageList` itself to `showMessageList`. So the same mutable list the adapter holds is being rewritten from a background thread. The Warning and Error branches call `viewState.showScreenState` without any main-thread switch. The send flow has the same problem in its Warning and Error branches. When `isSent` is false or missing it does nothing, so whatever loading state the send put up is probably never cleared.

I plan to move both list updates into the existing `withContext(Dispatchers.Main)` block. That way reading `messageList` and writing it happen on the thread that renders it. I will pass `messageList.toMutableList()` so the view gets its own snapshot, and a later `addAll` cannot change the adapter's data behind its back. Making `messageList` a synchronized or concurrent collection is the other route I considered. It would still let the view see a list that changes after it is handed over, so the copy fits better. `isLoading = false` can stay where it is, because it is only a flag. Every Warning and Error branch in both requests gets wrapped in `withContext(Dispatchers.Main)`. The send path also gets an else branch that shows `ScreenState.Success()` when the send was not confirmed, so the screen settles.

Edge cases are a refresh in which every message is already known (nothing is added, which depends on `OrderChatItem` equality) and a failed send. Tests should check these points:
- list updates and every `showScreenState` call land on the main dispatcher;
- the list passed to the view is a different instance from `messageList`;
- an unread refresh puts new items first with no duplicates;
- a send with `isSent` false ends in `Success`.